The current status line on the modular loyalty progress screen has to name the member's highest reached spend-based goal. The server does not promise any order for the goals it sends, so if the highest goal is not last, the screen could show a lower tier, for example "Silver member" when the member has reached Gold. Nothing pins this down today. I want a regression check: with several goals accomplished and listed out of ascending order, the status line must still show the goal with the largest required spend.

The existing tests in this class cover how the modular loyalty progress fragment lays out its child fragments, such as the reward sheet being a ModularMerchantRewardsFragment. None of them checks the text in the current-status view, levelup_modular_loyalty_current_status, when the status campaign holds more than one accomplished goal. The status text probably joins a goal's concept_modifier and concept_type. Which goal gets picked is the behaviour I care about, and I still need to confirm how the fragment chooses it.

I am adding only a test. It stores an item-based loyalty campaign under id 3 and a raw spend-based status campaign under id 7. Their ids go to the fragment through loyaltyIdArg and statusIdArg. The status payload has progress_amount 6000 and two accomplished goals. Gold, needing 5000, comes first, and Silver, needing 1000, comes second, so the list is descending. A "take the last accomplished entry" choice would show Silver. The expected result is "Gold member". This is not a complete guard. Picking the first entry or the highest id would also give Gold here, so those mistakes would not be caught. A third goal, or ids and order that disagree with the required spend, would make the check stricter.

Setup follows the earlier tests. I set a fixed ANDROID_ID, sign up a local user, build the HostActivity from LevelUpWorkerFragmentTest, and start an app-constants refresh through LevelUpWorkerFragment with an AppConstantsRefreshCallback. The work runs off the main thread, so I poll. Each pass idles the main looper and sleeps 25 ms, for up to 400 passes, until the deal API returns a row. After the fragment is committed with commitNow, I poll the same way until the status TextView has text. Only then do I compare.

The timing is the main risk. If the status text never appears, the loop ends and the assertion fails against an empty string. That gives a clear failure instead of a hang. If the test shows the fragment actually picks by list position, the selection code needs fixing next, so that it chooses the accomplished goal with the largest required_spend_amount.